The Benet results screen cannot be built. Its view-binding class calls helper methods with unclear one-letter names that the ButterKnife utilities used elsewhere in the same class do not appear to provide. It also implements Unbinder without providing the required unbind method. The screen needs to compile and bind its header, text, picture, both answer fields and the "go" button again. A tap on "go" should still advance exactly one question.

Right now the BenetScreenResults_ViewBinding constructor fills header, text, pic, rightAnswer and yourAnswer through Utils.c. It casts the "go" view to btnGo through Utils.a. The same constructor already calls Utils.findRequiredView for the go view, so the ButterKnife Utils class is in reach. Its usual required-and-typed lookup is findRequiredViewAsType, and its cast helper is castView. The class also declares it implements Unbinder but has no unbind(), which on its own breaks compilation. I'm switching the five field lookups to findRequiredViewAsType and the btnGo cast to castView. The description strings stay as they are, because they name the @BindView fields and show up in the error raised when a required id is missing. I'm keeping the DebouncingOnClickListener wiring for onClickGo. It is what stops a rapid double tap from bumping questionNumber twice.

For unbind() I'm adding an empty override, the same as BenetScreen_ViewBinding. I could null the fields and clear the click listener instead, but the sibling bindings don't, and nothing calls unbind expecting that. The activity also needs its @BindView and @OnClick annotations to carry the R.id values that match these lookups, and the a_2 formatting calls in it need switching to Phrase. A test should inflate the results layout and check that all six views bind. It should also check that a missing id fails with the field-named message, and that two fast taps on "go" advance only one question.